The tutorial page's Java code compares image heights, and those heights are Compose Dp values. Dp is a value class, so Java cannot create one directly. The page needs a way to get a Dp from a plain float so it can do the height comparison.

TutorialPageContentModifiers already wraps the Compose expressions that Java can't write itself. Its padding helper takes plain floats plus a mask and applies .dp inside Kotlin. Nothing in it yet hands Java a Dp value on its own. The page needs that because it compares image heights. Dp is an inline value class, so Java sees it only as a float, or has to use a mangled constructor, and cannot call Dp(value) cleanly.

I'll add a @JvmStatic dp(Float) that returns Any. Returning Any forces boxing, so Java gets a real Dp object. That object is Comparable, so compareTo works on it from the Java side. A Float return would lose the type, and a Dp return would be erased to float for Java. This matches the dp and color helpers in the other modifier objects, which box Dp or Color the same way. The Java page still has to switch to this call. A test should check that the returned object is a Dp and that two of them compare in the expected order.